The video-call screens get their call coordinator in several different ways. The pax list bottom sheet still takes a generic Coordinator from the Injection helper, while the other call screens use a video-call coordinator. Every call screen should share one video-call coordinator, so that participant lists, publisher state and teardown stay consistent.

Right now PaxListDetailBottomSheetFragment's constructor defaults its coordinator to Injection.provideCoordinator(), typed as the generic o.Coordinator. The fragment's KDoc says every parameter needs a default so the system can recreate the fragment with no arguments, so whatever default I pick must be reachable without any arguments. The rest of the call UI (VideoCallFragment, OnBoardingDialogFragment, HangUpDialogFragment, ActiveSpeakerAdapter, and the view models) is moving to VideoCallCoordinator.instance. If this sheet keeps resolving its coordinator through Injection, it could probably end up with a different coordinator from the one driving the call.

So I change the parameter type to o.VideoCallCoordinator and default it to VideoCallCoordinator.instance. I also swap the import for o.VideoCallCoordinator and drop the one for o.Coordinator. Any call this fragment makes on the coordinator has to exist on VideoCallCoordinator, and the renamed members elsewhere (participantsFlow, subscribersFlow, teardown) mean I should check its uses. PaxViewModel now exposes participants and dismissEvent in place of subscriberNames and progress, so if this sheet observes those, it needs updating too. A test should check that a no-argument instance uses the same coordinator as the other call screens.